The trip-idle countdown is hard-coded as 30 seconds in two places, the service that ends the trip and the idle dialog that shows the countdown. Nothing keeps the two in step, so if one value changes the dialog can show a deadline that does not match when the trip really ends. The same code also has bare API-level numbers in its version checks, local variables whose names describe them wrongly, and redundant casts. These make the trip logic harder to read and maintain. I want a single shared timeout value and clearer code, with no change in behaviour.

The service's handler reacts to the idle prompt message by scheduling the trip-ending message 30000 ms later. The idle dialog works out its own deadline as the current time plus 30 * 1000. The two numbers are equal today only by coincidence. I want both to read one shared config constant, so the countdown the user sees and the moment the trip ends come from the same value. I still need to confirm that the constant is in milliseconds and holds 30000. Both call sites treat it as milliseconds, and the service passes it straight to sendEmptyMessageDelayed.

The version checks in the service compare SDK_INT against 17. These cover getElapsedRealtimeNanos and setElapsedRealtimeNanos in the cursor, the insert that writes the elapsed-realtime column, and the duration calculations in getTime and getDuration. I will write JELLY_BEAN_MR1 instead, which is the same level, so the comparisons behave exactly as before. The matching checks elsewhere against 14 and 16 become ICE_CREAM_SANDWICH and JELLY_BEAN. Each fallback branch stays as it is. Below 17 the code still converts wall-clock milliseconds to nanoseconds, and the elapsed-realtime column is still left unwritten.

Several locals have misleading names. In the path-thinning loop, lastInterval actually holds the timestamp of the last row kept, so lastKept fits better. The logic does not change: it starts at Long.MIN_VALUE, so the first row always passes because adding a positive interval to it cannot overflow, and the final row is appended when it was not the last one kept. The nearest-incident centre was called issue, and the geocoded address was called obj, so I will rename both. The speed calculation assigns to a temporary only to return it, so I will return the expression directly.

The casts on parcel.readParcelable are redundant because that method is generic in its return type. This is an edge case. Two calls pass the result straight as an argument: nearby.add into an ArrayList of Incident, and overview.addLast for LatLng. In that position the compiler must infer T from the target parameter type, which works under Java 8 inference rules. Under Java 7 source level it would probably infer Parcelable and fail to compile. I need to check the project's source compatibility before I drop those casts, including the matching ones in the menu and displayable classes.

Other places need updating too. The idle dialog should take its deadline from the shared constant and stop repeating the broadcast action strings and the summary extra key. It should use the service's public constants so that a renamed action cannot silently break the receiver. The dialog is also passing DialogFragment.STYLE_NO_TITLE to requestWindowFeature, which expects a Window feature id. It should pass Window.FEATURE_NO_TITLE. The route list fragment's fast-scroll threshold of 10 can move into config as well, and it has some parameter names to tidy.

Testing should fix the shared timeout in place. The service should schedule the end message with the same delay the dialog uses for its deadline, and a restored dialog should still take its saved end time over a fresh one. The path-thinning behaviour is worth pinning down: the first point is always kept, points closer than the interval are dropped, and the last point is always included. Any test that pins the API-gated duration paths should expect the same results as before. A Summary parcel round trip should still restore the nearby incidents and the overview points without the casts.